Creating an AnswerRecord from JSON with a numeric "identifier" should create the object with that identifier as its primary key, through the same object-creation call that the null-identifier case uses. The same should hold for the other models, so that JSON import behaves consistently.

Today the JSON creation path in the AnswerRecord proxy has two branches. When "identifier" is null, it calls realm.a(AnswerRecord.class, null, true, excludeFields). Otherwise it passes json.getLong("identifier") as a primitive long. The null branch can only bind to a parameter that takes an object key. The primitive branch probably depends on overload resolution, and if realm.a has a long-taking variant, that branch may pick it. I'd rather not rely on that. I'll box the value explicitly with Long.valueOf, so both branches clearly hit the nullable-key overload. The same call shape repeats in PuntoVendita, POI, Taxonomy, ElementoHomeJourney, RichiestaCamerino and SchedaInvito, so I'll change them together. SchedaInvito also needs its Visita column-info cast updated to the name now used, VisitaRealmProxy.a.

The edge cases stay as they are. getLong still throws JSONException on a non-numeric value, and a missing key still throws IllegalArgumentException. Tests should check three things: a numeric identifier creates a row with that exact key, an explicit null creates a row with a null key, and an absent key is rejected.